The add-experience screen's methods have names that say nothing about what they do. The method that uploads the chosen images is called initViews. The one behind the publish button is initLocation, although it does no location lookup. The one that posts the experience to the server is initEditTitle, and the one that builds the save request body is showRecordConfirm. Helper runnables and listeners carry comments that repeat these wrong meanings. The add-topic and experience-details screens have the same problem. Each method should be named for what it actually does so the publish flow can be followed and changed safely. Behaviour must stay exactly the same.

In AddExpActivity the publish flow starts at initLocation. It checks checkPublishable, then applies a resubmit guard: a new submit goes through only once the network time is past lastTime plus timeoutMillis. After clearing submitting it recurses into itself, and it does that at most once. The work then reaches initViews. That method clears pendingTagNames and uploads only local, non-URL images, posting message 28 on the first failure. It goes on to initEditTitle when pageType is 1 and the number of names equals imageFiles.size(), or whenever pageType is 2. initEditTitle posts to experience/experience_save.do with the body from showRecordConfirm when pageType is 1, and posts an update otherwise. None of these names describe this work, and the comments on ExpSubmitTask, AddExpRefreshTask and AddExpPublishClickListener ("rebuild the edit title", "starts location lookup") describe something else entirely.

I will rename only, and change no logic. initViews becomes uploadImages, initLocation becomes publish, initEditTitle becomes submitExperience, and showRecordConfirm becomes buildSaveJson. I will also update the self-call inside the resubmit guard. Adding wrapper methods or keeping the old names as aliases would leave two names for one action, and that is the confusion I am trying to remove. These are package-private or private methods, so every caller is in the same package and the compiler will flag any caller I miss.

The callers that need updating are the runnables and the publish click listener, with their Javadoc fixed as well. AddTopicActivity reuses the same misleading names. Its initLocation becomes publish, and its initViews becomes submitTopic, because there that method submits the topic and does not upload images. Its click listener, refresh task, worker and TopicContentLoader change with it, and so do the single-letter methods in ExperienceDetailsActivity and the comments that refer to them. There is no new behaviour to test, so the checks should confirm that the build succeeds and that the existing paths still behave the same. Those paths are the pageType 1 and pageType 2 branches reaching submit, the message 28 error path, and the timeout guard retrying only once.